The shared helper class h_2 in androidx.constraintlayout.core.state has a meaningless name. It builds launch intents for test activities and request URL strings for network models, so call sites are hard to read. Give it a descriptive name and update every caller, with no change in behavior.

Today the createIntent-style factory in TestListActivity imports h_2 and calls h_2.a(context, TestListActivity.class, Intent.FLAG_ACTIVITY_NEW_TASK) once the PatchProxy result is not supported. The same helper's b method is used by model Input classes to build URL strings from a __pid and a path ending in "?". The name h_2 says nothing about either job. Someone reading these activities or models has to open the helper to learn what it does. I'm renaming the class to UrlIntentHelper, which covers both the intent-building and URL-building roles. I'm keeping the method names a and b for now, so this step stays a pure rename with the same signatures.

Every import and every qualified reference has to move together, or the build breaks. That means the other test activities and also fully qualified uses, such as the ones in FeedbackData and PictureData. I'll search the project for any remaining h_2 references in that package. No behavior changes, so existing tests should still pass. A check that each activity's factory still returns an intent targeting its own class with FLAG_ACTIVITY_NEW_TASK would confirm that nothing shifted.